The order screen talks to the server through several per-feature wrapper classes (one for history, one for promotions, and others elsewhere in the app) that all do the same thing: queue a Retrofit call and pass the result to a callback. The duplication makes it unclear which wrapper to use and invites drift between them. Please fold them into one shared client used everywhere. While there, give the terms/result dialog helper a name that says what it does instead of a single letter, fix the text formatter import path, and let helpers of the create-order callback reach the activity.

Right now OrderFoodActivity creates a new HistoryApi(this) for three requests: the price summary (getOrderPriceInfo), order creation (createNewOrder) and the discount-code check (checkDiscountCode). It uses a separate PromotionApi(this) only for loadPromotions. Each of these wrappers exposes enqueueRequest, and they are probably interchangeable. Other screens mix in OrderApi and OrderHistoryApi as well. Which wrapper gets picked is arbitrary. Nothing in the calls depends on it, so keeping four names for one behaviour only adds confusion.

I want a single class in app.network2 that takes a Context and provides enqueueRequest(Call<T>, ResultCallback<T>). A successful response goes to callback.onResponse(call, response, true), an unsuccessful one to onError(), and a transport failure to onFailure(). The shared client also carries the convenience loaders that callers already use: loadPromotions, loadOrderDetail, loadOrders and loadTables. I could instead pick one surviving wrapper, for example HistoryApi, and point everyone at it. But its name would then mislead every non-history caller, so a neutral base client reads better. One oddity: loadPromotions actually queues getCustomerProfileInfo with a ResultCallback<UserProfile>. I am keeping that behaviour as it is. Someone still needs to check that OrderFoodPriceCallback is typed as ResultCallback<UserProfile>, because otherwise the call will not compile.

The dialog helper is currently called as Strings.C(activity, boolean, callback, drawable). The order screen calls it twice: once with true, an OrderFoodDoneCallback and ic_my_delivery, and once with false, an OrderFoodPanelHider and ic_not_delivered. I am renaming it to showTermsDialog and keeping the arguments unchanged, so every call site needs the same rename. The TextFormatter import moves from util.android.text.format to util.text. That is only a package change, and other importers must follow.

The create-order callback is an anonymous ResultCallback<PaymentInfo>. Helper objects built inside it, probably the listener classes from app.basket.listeners, receive the anonymous instance. They have no clean way back to the activity. I am adding a public abstract inner class of the activity that implements ResultCallback<PaymentInfo> and exposes a final activity field set to OrderFoodActivity.this. The anonymous callback then extends it instead of implementing the interface directly. Because the class is abstract, the existing overrides still supply onFailure and the other methods. Since it implements ResultCallback<PaymentInfo>, enqueueRequest still infers T as PaymentInfo from the createNewOrder call. The two other anonymous callbacks stay plain ResultCallback instances because nothing they build needs the activity.

Beyond this file, every use of HistoryApi, PromotionApi, OrderApi and OrderHistoryApi has to move to the new client. That includes HomeActivity, AddressRequestCallback, LikeClickListener and the order-list detail click listener, and after that the old classes can go. Every Strings.C caller and every TextFormatter importer also needs updating. A project-wide search for each old name is the way to confirm nothing is missed.

For tests, the important thing is the routing in enqueueRequest. A 2xx response should reach onResponse with the flag true, a non-2xx response should reach onError, and a thrown failure should reach onFailure. No response should call more than one of these. I would also check that the activity field on the create-order callback is the enclosing OrderFoodActivity instance. Finally, the loaders should queue the same endpoints they did before: profile info for loadPromotions, the store list for loadOrderDetail, store types for loadOrders, and service categories for loadTables.